Two problems on newer Android releases. First, when a user opens the photo preview with the media permission granted, saved photos go to a CatcheyeDownload folder at the root of external storage. On API 33 and later that location isn't a sensible or reliably writable place for images, so saving can fail or land somewhere odd. Photos should go to a CatcheyeDownload folder under the public Pictures directory on those releases. Second, after a user grants "install unknown apps" and presses back from system settings, the pending APK never installs. It should install whenever the permission is actually granted.

In the photo preview path, the code picks the permission to check by API level: READ_MEDIA_IMAGES from 33, WRITE_EXTERNAL_STORAGE before that. If the permission is held, it passes new File(Environment.getExternalStorageDirectory(), "CatcheyeDownload") to putSavePhotoDir. That root folder is a poor target on 33 and later. There, only READ_MEDIA_IMAGES is checked, and a root-level folder doesn't match that media-scoped permission. The public Pictures directory fits it better. I'll choose the base directory by the same SDK_INT >= 33 threshold the permission check already uses: getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on new releases, the existing root below. Keeping the old location on older releases avoids moving where existing users' downloads go. I'll update the comment so it mentions the Pictures location. Whether the preview library creates missing directories still needs a look, since the Pictures subfolder may not exist yet.

In onActivityResult, request code 105 is the install-unknown-sources settings screen. The recheck runs only when resultCode == RESULT_OK. The settings screen reports a cancelled result when the user backs out of it, even after toggling the permission on. So the check effectively never runs and installPendingApk is never called. Reading the result code is the wrong signal here. The real source of truth is the current permission state. I'll drop the RESULT_OK gate and always recheck: canRequestPackageInstalls from O onward, the PermissionUtils check otherwise. Then install only if that check passes. If the user backs out without granting, the check fails and nothing happens, the same outcome as today. I'll rewrite the comment to explain why any return triggers the recheck.

Tests should pin down three things. Returning from settings with a cancelled result but the permission granted must trigger installPendingApk. Returning without the grant must not. The save directory must resolve under Pictures on API 33 and later, and under the storage root below it.